The reader's main view no longer builds against the reworked reader engine. It still points at old package and class names for the visitors, the reading-motion detector, the web-link helper, the bitmap pool and the article index field, and its pager index callback has the wrong signature. Separately, when a page reports its index, the code that queues pending PDF background renders treats a sorted sub-range as a concrete set, which can fail at runtime. The view should compile against the current engine and queue pending renders reliably, so that page navigation and guided reading keep working.

Today ReaderView imports MediaVisitor and SubLayoutVisitor from a `visitors` package and ReadingMotionDetector from the motion package. It compares scene article indices against `this.currentArticle`. It implements `isAtIndex(Pager, int, PageIndexInfo)`, opens web actions through `ReaderUtils.openWebLink`, and obtains snapshot bitmaps through `a_2.b().a(...)` in the bitmap manager, a name whose purpose is unclear. The surrounding engine has moved on. The visitors now live in a `visitor` package, and the layout container hands back a MotionDispatcher from `getReadingMotionDetector()`, since LayoutContainer itself imports `com.ralvavan.dp.reader.motion.MotionDispatcher`. The base field is probably `currentArticleIndex` now, and the helper is `openWebPage`. The bitmap pool exposes `BitmapPool.getInstance().obtainBitmap(width, height, config)`. None of these references resolve, so the class fails to compile.

Most of the fix is renaming to match. I keep each call's arguments and behaviour as they are: the scene check still defers navigation when `layoutElementsLoaded` is false, the web action still runs only when `confirm` is set, and the snapshot still asks for an ARGB_8888 bitmap of the element's size inside the OutOfMemoryError guard. For the motion dispatcher I only change the local variable's type and keep its name `readingMotionDetector`, so the listener-adding code below reads the same. I still need to check that MotionDispatcher offers the same listener methods the old detector did.

The `isAtIndex` callback is trickier. Its third parameter becomes a GestureHandler, which is probably what the pager's listener interface now passes. I keep the parameter name `info` so the body stays as it is. I still need to check whether the body reads anything from `info` that GestureHandler does not provide, and that the `@Override` matches the interface declaration exactly.

The one real behaviour fix is in the same callback. Rendering requests sit in a sorted `requests` collection, and the code builds a throwaway RenderRequest with a null bitmap as a probe, then assigns `(TreeSet) requests.tailSet(currentRequest)` to `pendingRequests`. `tailSet` on a TreeSet returns a view that is itself a TreeSet, so that cast passes, and only another kind of sorted set would make it throw ClassCastException the first time this path runs. Even where the cast passes, the result would write through to `requests`. I could change the field's type to SortedSet and store the view, but that keeps the write-through. Any removal the service makes from its pending set would then silently change the master list, and the view's range checks would reject later additions below the probe. Copying into a new TreeSet keeps the field's type, gives the service an independent snapshot, and matches what the cast was evidently trying to do. I still need to check whether the rendering service relies on pending and master staying linked. I doubt it, because it already nulls `pendingRequests` when the set is empty.

Edge cases: an empty tail still collapses to null, as before. The copy takes the ordering of `tailSet`, so it should sort the same way as `requests`, and the probe request with a null bitmap and zero coordinates still has to compare sensibly against real entries. The raw TreeSet type gives an unchecked warning, which I can live with here.

A test should run the index report with a PDF background description present. It should check that no ClassCastException occurs, that `pendingRequests` holds exactly the requests at or after the probe, and that it is null when none remain. It should also check that removing an entry from `pendingRequests` leaves `requests` unchanged. Beyond that, the whole project compiling against the renamed engine is the main signal for the rest.